Subclasses of Displayable2 cannot customise how the title is read or stored, because getTitle and setTitle are final. Also, assigning a command list to the menu side still writes to MenuController's old left/right menu fields. It should feed the controller's current menu sources, so menus rebuild correctly.

Right now getTitle translates the stored title through Localizer on every read. setTitle assigns only when the new value differs both by reference and by value, and it accepts null. Both methods are final, so a subclass screen cannot override them, for example to decorate the title or react when it changes. I'm dropping final from both and keeping their bodies exactly as they are. Existing callers then behave the same, and subclasses gain an extension point.

MenuController's menu slots have been renamed, so the side dispatch has to follow. Side 2 becomes rootMenu, and side 4 becomes optionsSource, which I take to be the old right menu. Because side is hardcoded to 2, only the rootMenu branch ever runs, and rebuildMenu is still called afterwards. Any other code that still uses leftMenu or rightMenu probably needs the same update. A test should set a command list and check that rootMenu holds it after rebuilding.